SequenceAction implements the raw Function0 and its invoke() returns Object, even though it always returns Unit. Because of this, Kotlin callers cannot pass it where a () -> Unit is expected, such as the attach-option grid's click handler. It should be typed as a Unit-returning function.

Right now SequenceAction implements kotlin.jvm.functions.Function0 without a type argument, so invoke() is declared to return Object. The body runs action, then passes value to callback, and always returns kotlin.Unit.INSTANCE. Kotlin sees the raw type as a function returning Any?, which is probably why the grid item currently builds its own lambda instead of reusing this class. The fix is to declare Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Both changes are needed, since invoke() must return Unit once the generic parameter says Unit. The existing ordering and the documented rule that callback is skipped if action throws stay the same.

IntCallback and ChatDerivedStateLambda get the same treatment so they can be handed to remember-built click handlers, and the grid call site can then pass SequenceAction directly. A test should check that the object is accepted as () -> Unit, that action runs before callback receives value, and that callback does not run when action throws.